The predicate classes in the taurus package, such as SimplePresentInPredicate, implement a project-local Predicate2 interface. They therefore cannot be handed to standard Java code that expects java.util.function.Predicate. They should work as ordinary standard predicates so callers can use them with the usual library APIs.

Today SimplePresentInPredicate implements Predicate2 and its static of(Map) returns Predicate2. Each test casts the item to InfoVersion and asks ConferenceInfoConsistencyProtectorSimple.isPresentIn against the captured map. The sibling predicates, the Simple, Async and plain protector variants, follow the same shape, and NestedJsonPredicate also implements Predicate2. So the whole family is tied to the custom interface, and none of them can be passed where a java.util.function.Predicate is expected. I could write an adapter around Predicate2, but that adds a wrapper for every use. Since these classes only test an item, implementing Predicate<Object> directly is simpler. I keep Object rather than InfoVersion because callers pass untyped items and the cast stays inside test.

The factory return types and the header comments have to change along with the implements clause. The test method probably needs its signature checked against Predicate's test(Object) and should be marked as an override. Callers that store results as Predicate2 also need a look, and Predicate2 itself may become unused. A test should pin down that of(map) returns a standard Predicate that still gives the same isPresentIn answer. It should also check that later changes to the caller's map show up, since the map is held by reference.